Toast calls in the team screens are inconsistent. Some go through `app.util.FormatUtils.showToast`, others through an unclear helper `j.h.a.d.f.n.t.b.M1`, and every call passes the same trailing `0, 2` arguments. Move all of them to the shared `FormatUtils` with its short (context, string resource) form, so the code reads clearly and stays uniform.

Today `ApplicationRejectedConsumer` shows its reject-all toast by calling `FormatUtils.showToast(this.$context, R.string.toast_team_application_reject_all, 0, 2)` through the `app.util` class. Sibling classes such as `ErrorToastConsumer`, `RejectApplicationAction` and `TeamMemberNavigator` call `j.h.a.d.f.n.t.b.M1` with the same `0, 2` tail. That tail looks like default-argument plumbing. It is probably duration and flags that the caller should not have to spell out. I will switch this file to `shared.helper.android.data.format.common.util.FormatUtils` and use its two-argument overload. I keep the captured `$context`, so the toast still shows after `onBackPressed()` has finished the activity.

The shared overload probably applies the same defaults, but I still need to confirm it gives the same duration before I rely on it. Every other caller of the old helpers needs the same move. In some of them I also drop the unused local that holds `Timber.c`. Once nothing uses `app.util.FormatUtils`, it may be removable. A test should check that the reject-all string appears as a toast even after the activity is gone.